The combo-gift animation view, like many other views and modules, takes its layout and view IDs from small per-package holder classes such as IdRes and LayoutRes, not from the app's generated R class. These scattered ID holders duplicate what the build already provides. They can drift from the real resources, and they make the code harder to follow. Resource references for the layout and views in this widget, and the same pattern elsewhere, should come straight from the app's R class.

Right now ComboGiftAnimater.initViews inflates its layout through LayoutRes.item_native_combo_gift. It then looks up the sender header, sender name, gift name, gift count, gift image, gift image animator and background through IdRes constants. These holder classes probably just mirror values from the generated R class, and the same indirection shows up across the project: LayoutIds, ViewIds, RLayout, LayoutRes2 and others. The plan is to import com.tencent.videolivekaibo.R and point the inflate call and every findViewById in this file at R.layout and R.id. Both the IdRes and LayoutRes imports go away, because nothing else in the file uses them.

I'm keeping this step narrow. DimenIds, DrawableRes and StringRes stay as they are for now, as do the ViewIds references in the IxreVio views, FollowButton and NumberTextView. I only swap layout and id references. That keeps each conversion easy to check, and the remaining holders can move in a later pass. The main risk is a name mismatch: each resource name, such as item_native_combo_gift, gift_image_animator and background, has to exist under R with the same name. If one doesn't, the build fails. It won't fail quietly at runtime, which is what I want. The same swap happens in SoLoading, the anchor modules, the IxreVio views, FollowButton, NumberTextView and the commodity component. A quick inflate test of ComboGiftAnimater should confirm that every findViewById returns non-null views.